When the guide fragment is detached and reattached, its rebuilt view comes back incomplete. The vive button (btnShowVive) is no longer visible even though there are vive entries. The GPS option list and the filtered POI list can also carry state from the previous view. These lists should be rebuilt for every new view, just like the link and POI lists already are.

Separately, when an audio file cannot be handed to the media player, the open file stream and the half-set-up player are left behind. A failed audio start should clean up after itself.

The audio start opens a FileInputStream, creates a MediaPlayer and calls setDataSource with the stream's descriptor, then closes the stream. If setDataSource throws, control jumps to the IOException handler, so the close is skipped. The handler just returns false, leaving this.audioPlayer pointing at a player that was never prepared and never released. I'll close the stream in a finally block around setDataSource so it closes either way; the existing comment still holds, since the player keeps its own reference to the descriptor. In the catch I'll release the player if the field is non-null and clear it, so later code sees no player rather than a broken one.

The lazily built pieces are the other problem. createFilteredPoiAdapter, createGpsOptionItems and createViveAdapter each build only when their field is null. The per-view reset block already clears gpsOptions, linkAdapter and poiListAdapter, but it leaves filteredPoiAdapter, gpsOptionItems and viveAdapter alone. After a detach and attach, those three survive from the old view and are never rebuilt. That is probably why the vive section ends up hidden on the new view: the enable-when-non-empty decision in createViveAdapter is tied to building, and building is skipped.

I could drop the null guards and rebuild on every call. But the guards probably exist because these methods run more than once per view, and rebuilding each time could throw away list state mid-view. Keeping the guards and clearing the three fields in the same reset block as the link and POI adapters fits the existing pattern with less risk. The doc comments saying "Built once" then become misleading, so I'll change them to "Built once per view".

For the test, I'll use the existing lists scenario. After the filtering assertions, detach and reattach GuideFragment through the fragment manager with commitNow, let things settle, and assert that btnShowVive is visible. That pins down that the vive adapter, and with it the view's vive state, is rebuilt on reattach.